In the settings tab, tapping the development tools entry does nothing visible; it only logs that the screen has no view in this build. It should open the development screen the appconfig describes, so developers can see its items and run their scripts from inside the app.

Right now the OpenDevelopmentScreen branch of the button handler in SettingsPageInteractor just calls Log.info with "The development screen has no view in this build". That is the only use of Log in this file. The appconfig can describe a development screen, so the entry should lead somewhere. I'll have it present a new SettingsDevelopmentScreenFragment through Provider.fragmentPresenter.last. I use the optional call on the presenter because there may be no presenter at that moment; in that case the tap does nothing. This follows how other screens are pushed instead of starting a new activity. With the log call gone, the Log import goes too.

The fragment reads items from the appconfig's settingsDevelopmentScreenConfig. Text items show the result of their script. Button items run their script through one shared JavaScriptEngine and then refresh the texts. The engine is closed in onDestroyView. AppConfigParser's comment now lists the development screen among the values kept when tabs_configuration is missing. The settings test should open the entry and check that the text reads "Taps: 0" beside "Tap". Then it taps the button, expects "Taps: 1", and checks that back removes the fragment.